The code that opens the shared "appDb" Room database is copied into many places: project deletion, rename, image cleanup, save, load and others. Each copy has its own double-checked locking and builder call, so the copies can drift apart and any fix has to be made everywhere. The database should be opened one way, from a single place, with the current behaviour kept.

In the project-deletion action, deleteSelectedProjects checks at two points whether AppDb.instance is null or closed. The first check is before the first DAOs are used. The second runs for each project, before the link DAOs. Each check takes the AppDb class lock, checks again with AppDb.instance?.isOpen != true, and builds a new instance with Room.databaseBuilder(mainActivity, AppDb::class.java, "appDb"). The same block is repeated in renameProject, DeleteUnusedImagesAction, MainFragment, ProjectsViewModel, MyProjectsFragment and several places in MainActivity. The copies pass various contexts but the same name.

I'm putting this logic into one static method on AppDb that takes a Context. It does the null-or-closed check under the class lock and builds the database with the same name. Then every call site calls that method and drops its androidx.room.Room import. I'm leaving the outer unsynchronized check in each caller, so the fast path still skips the lock. The method re-checks under the lock, so two callers that find the instance missing at the same time still build it only once. I'm not turning AppDb.instance into a lazily returned getter. Callers read it directly and then use !!, and changing that contract would touch more code than this cleanup needs. A test should show that concurrent opens on a closed or null instance produce one open instance, and that an instance that is already open is not rebuilt.